The HTTP holder class is declared as RtHttp, but the app preferences code still refers to it as HttpClientHolder. Its EventBus call and related library types also use cryptic names. Calls should use the real class name and readable library API names, so the code builds and can be read, with no change in behaviour.

The shared holder class, with its getInstance, setObservable and subscribe methods, is declared as RtHttp and logs under that TAG. AppPrefs imports app.http.call.HttpClientHolder and calls HttpClientHolder.getInstance(), which probably no longer resolves. The same mismatch appears in ServiceApi and UploadApi. Along with it, the code uses unclear short names where the real library APIs are meant: b0_2 for the RxJava Observable, e0_2 and x_2 for OkHttp's RequestBody and MediaType, and `.d`, `.c` and `EventBus.f().q`. I am fixing the references to point at RtHttp and switching these calls to the standard names. I am not adding an alias class, because that would keep two names for one holder.

In loadCommonConfig, I read `EventBus.f().q(...)` as the default bus posting a sticky event, so I am writing it as EventBus.getDefault().postSticky. That keeps the current behaviour of late subscribers still receiving the type-2 MainPageRefreshEvent. It must not be turned into a plain post. The uid is still read from UserSession.getUid2() when the request is built, and request code 1091 stays the same. A test should check that a successful load posts one sticky MainPageRefreshEvent with type 2, and that a subscriber registered afterwards still receives it.